When the keyboard closes on the order screen, the text fields in the order list keep their focus. This affects the points amount, the order notes and the promo code rows. The cursor stays in a field that is no longer being edited. The screen's handling of the keyboard can't reliably take focus away from whichever row holds it. The order screen also refers to the adapter's order, focus and focused-text operations by names the adapter doesn't answer to. When the keyboard goes, the active field should let go of focus, and the screen should be able to drive the adapter by the names it uses.

Right now the points, notes and promo code view holders in OrderAdapter each keep a TextInputEditText, named amountInput or inputView. None of them exposes a way for outside code to drop that focus. The order screen reacts to the keyboard hiding, and the OrderView defaults now include onKeyboardHidden and onFocusCleared, which re-enable the buttons. But the screen has no hook into the row that actually holds focus. The screen code also calls the adapter as updateOrder, clearFocusedPosition and getFocusedField/setFocusedField, while the adapter only offers setOrder, resetFocus and getFocusedText/setFocusedText.

I'll give each of the three holders a small public interface nested in the adapter: InputViewHolder.clearInputFocus for points, FieldViewHolder.releaseFocus for notes, and EditableViewHolder.finishEditing for promo codes. Each method simply calls clearFocus on its own field. One shared interface would be tidier, but the screen is probably written against these three separate names already, so I'll match it rather than rename callers I haven't fully traced. For the same reason, the adapter methods with the screen's names just forward to the existing setOrder, resetFocus and focused-text accessors, so there is no second copy of that logic. This still needs a check against the calling code to make sure each name it uses is covered.

On edge cases: calling clearFocus on a field that isn't focused should do nothing, so calling these on every visible holder is fine. Recycled holders that are off screen won't be reached by the screen's loop over visible children. A test should open the keyboard in each of the three fields, hide it, and confirm the field has lost focus. It should also check that setFocusedField followed by getFocusedField returns the same text, and that updateOrder produces the same rows as setOrder.